The nav logger still depends on the old fix type, the old level-index helper, the old null sink and the old PAL-store accessor. The rest of the SDK is moving to LocationFix, a byte converter, a LogSink-based null sink and a session file store, so the logger no longer fits with it. Callers need to pass LocationFix objects to logGpsFix, logGpsFixAlt and logGpsFixFull. The byte layout of every log record must stay exactly the same, so existing readers of the logs keep working. Nothing should be written before logging starts.

Today NavLogger's static sink starts out as a NullLogSink until startLogging swaps in a real sink. startLogging refuses file-backed logging when the session reports no PAL store. The three public GPS entry points take a GeoFix. The private logGpsFixInternal packs the fix's altitude and distance into single bytes through GpsPacker.findLevelIndex. The surrounding SDK is replacing each of these pieces, and NullByteSink now implements LogSink directly. So the logger is the piece left holding the old types.

The fix is a straight substitution, not a new abstraction. The default sink becomes NullByteSink, since it already discards writes, reports size zero and fits the LogSink field type. That removes the need for a separate null implementation. The file-store check moves to getFileStore() with the same condition: it throws only when memOnly is false and no store exists. The GeoFix parameters become LocationFix. The two level-index calls go through ByteConverter.findLevelIndex. I am keeping the record encoding as it is, including the vertical-accuracy byte: 255 for a negative value, otherwise the value divided by 5.625 and truncated. Callers that read logs depend on those bytes.

There are edge cases. getSize() and getInputStream-style readers will see size zero and a null stream before logging starts, as the null sink promises, so any reader still has to handle null. The memory-only path must keep working without a file store. I also need to check that LocationFix offers getValid, getAltitude, getDistance and getVerticalAccuracy with the same meanings as before. Callers of the three logGpsFix methods elsewhere will need updating to pass LocationFix, and that still needs a look across the project.

Tests should pin several things. A GPS fix record written through a memory-only sink must have the same type codes, 3 and 35, and the same bytes as before. startLogging must throw IllegalStateException when the file store is missing and memOnly is false, and must succeed when memOnly is true. Before logging starts, getSize() must report 0.